In InstantGameService, the two overrides that forward native function calls to InstantGameSdk, onCallFunc and onCallFuncOnUiThread, use parameter names like str, str2 and str3. A reader can't tell which string is the function name, which is the argument payload, and which is the SDK's reply, so the forwarding code is hard to review and easy to wire up wrong. The parameters should have descriptive names that show their roles. Runtime behavior must stay exactly as it is.

Both overrides take two strings and a NativeFuncCallback. They pass the strings straight to InstantGameSdk.callFunc or callFuncOnUiThread along with the activity and an anonymous JsCallback. That callback relays onMessage to nativeFuncCallback.onSuccess and onResult to nativeFuncCallback.onFail, passing the integer through. In onCallFunc it also logs each callback string through GameRuntimeLogger.debug. The names str, str2 and str3 say nothing about any of this. The same str3 is used in both onResult and onMessage even though one carries a result with a code and the other a message.

I'm renaming only. The outer parameters become name and argsJson, since they are the function name and its serialized arguments. Inside each JsCallback, onResult's string becomes result and onMessage's becomes message. I'm leaving the integer as i because I'm not confident what it encodes, and a wrong name would mislead more than a vague one. Order, the null checks on nativeFuncCallback, the success and failure mapping, and the debug logging that exists only in onCallFunc all stay the same. I'm changing names only, not behavior.

Java doesn't bind by parameter name, so callers and the overridden signatures in InstantService don't care about this. Nothing else has to change. No new test is needed. Any existing test of these forwarding paths should pass unchanged, and a compile confirms the renamed identifiers are used consistently in each body.